Two backup problems need fixing. Restoring a world file can leave it missing or empty instead of holding the archived contents. Differential and incremental backups also skip any file that the newest full archive doesn't contain, so files created after the last full backup are never saved. Restores should produce the archived file, and diff and incr backups should include new files.

In restoreFile I open a FileOutputStream on br.file.getPath() and only then call br.file.delete(), just before the copy loop. The delete runs against a file I have already opened. Where open files can be unlinked, the bytes I copy go into a file that no longer has a name, so the restored world file is gone. Where the delete is refused, the result depends on that platform. The fix is to delete the old file first, right after setAutoSave(false), and open the stream afterwards. The stream then creates a fresh file at that path. The return value of delete stays ignored. If the delete fails, FileOutputStream still truncates the old file, so the restore should still work. A test should restore from a zip and check that the file exists with the archive's bytes.

In fullCheck, the DIFFERENTIAL and INCREMENTAL branches each look for f in the chosen archive. The branch that runs when the archive has no entry for f returns false. So a file added since that archive is never picked up. I'm changing both of those branches to return true and updating the Javadoc to match. The case where an entry exists still includes f only when the live copy is newer than the entry. Tests should pin both rules: a new file gets into a diff or incr archive, and an unchanged file stays out.